The metadata import configurations, cache events, delete dialog, volumes and drag-and-drop code each describe filesystem items with a different "Entry" type from a different package. One item can't be passed between these parts without conversion. They should all share one common node type.

Right now DescriptiveMetadataImportConfig takes its folders as a Collection<Entry> from de.lanteno.fs and passes them straight to the MetadataImportModel constructor. Its siblings use other Entry types: CsvResolveImportConfig also uses de.lanteno.fs, the FCP settings use de.lanteno.io, MetadataServiceEvent uses de.lanteno.resources, and AbstractVolume uses de.lanteno.vfs. Because of this split, the same folder object can't move from the navigator through an import config to a cache event. I am moving every one of them to de.lanteno.content.FsNode. I am not writing adapters between the old types, because adapters would keep the split alive and add wrapping at each boundary.

In this file only the import and the constructor parameter type change. The super call and the comment about assigning before loadSettings and initSelection stay as they are. MetadataImportModel's constructor probably also has to take Collection<FsNode>, and that still needs a look. Any injection bindings or callers that build these collections need checking too. A compile-level test should show that the config accepts FsNode folders and that the model receives them.